When an existing link is opened, the link screen always lands on the same tab in this first link case, even when the link has no publish id and belongs on a different page. The tab pages are also hosted by the activity rather than by this fragment. Opening a link should show the right page for that link, and the pages should behave properly when the screen is reopened.

In the first selectedLink branch, index is hardcoded to 1. The block after setAdapter treats index as a code and maps 1 to page 3, so every link in this case opens on page 3. That is only right when the first link entry has a publish id. When getLink_publishId() is null, the link probably belongs on page 1, whose code is 5. I will choose between 1 and 5 based on that null check and leave the code-to-page mapping alone, because the other branches and the existing comment rely on it. The branch has already confirmed that getLink().get(0) exists, so the extra call needs no further guard.

Separately, LinkFragmentAdapter is built with getActivity().getSupportFragmentManager(). Because the pager sits inside this fragment, its pages should belong to getChildFragmentManager(). Otherwise they probably outlive LinkFragment and come back stale when it is reopened. A test should open one link with a publish id and one without and check that pages 3 and 1 are selected. It should also reopen the fragment and check that the pages are fresh.